After a sign-out off the main thread, the client logger rebuilds its contexts, but the ESN context does not come back right. It reads a stale or wrong value from preferences, so later events do not carry the device's real ESN. Events should always carry the ESN of the current run.

LoggerInitializer reads the ESN with PrefsUtils.getString2(context, ESN_PREF_KEY, null) and adds an Esn context only when that value is non-empty. The comment I'm adding records the cause: the pref's hidden name is blank in this setup, so the lookup returns the service URL rather than an ESN. Any re-initialisation, such as the one after logoutUser, then tags events with the wrong value. DeviceUtil already holds the ESN computed in this run, beside its pref, with an esnLoaded flag. So I prefer DeviceUtil.esn when esnLoaded is true and fall back to the stored pref only when no ESN has been computed yet. I am not fixing the pref key itself. Other readers of it probably need a look too.

The isEmpty guard stays, so a null or empty ESN still adds no context. The test should call logoutUser on Dispatchers.IO and wait for SignedOut. It should then log a new event, flush, and assert the payload's "esn" equals DeviceAuthAgent's esn.